Two problems in the base activity. When one activity is destroyed, bus subscribers belonging to other screens stop receiving events. Separately, replaceFragment stacks a new fragment over the old one in the container rather than replacing it, which leaves stale fragments behind.

In onDestroy, BaseActivity calls BusHelper.unregisterAll() first, and only then releases the view model and binding and unregisters itself after super. Because unregisterAll is global, finishing any single activity tears down every bus registration in the app. That includes the ones held by activities still on the back stack, which is how events get silently lost. The doc comment already says this activity unregisters itself after super, so the global call isn't needed for cleanup. I'll drop it and reword the comment so it no longer mentions dropping all registrations. Other components may have quietly relied on the global wipe to clean up after themselves; that still needs a look.

replaceFragment uses add, even though its name and the inline comment both say it replaces. Switching to replace makes the behaviour match the name. A test should check two things: after calling replaceFragment twice, the container holds only the second fragment; and destroying one activity leaves another activity's bus subscription working.